The accept button on the incoming video-call screen relies on a project-local permission helper and reads a call launcher from the analytics holder that it never uses. The permission check should go through the standard AndroidX way of checking a granted permission, so that this screen matches the rest of the app and drops the dead dependency.

Today ReceiveClickListener logs "on_accept_messenger" to FirebaseAnalytics and then decides the next step. Voice calls skip the permission step. Video calls check the CAMERA permission through permission.PermissionCompat.checkSelfPermission and compare the result with 0, which is PackageManager.PERMISSION_GRANTED. The handler also reads AnalyticsHolder.launcher into a local CallLauncher. From what I can see of the handler, that local is never used. Other screens, such as the recording click handler and the gallery permission check, are moving to androidx.core.content.ContextCompat.checkSelfPermission, so this handler should do the same. Doing that lets me drop both the PermissionCompat import and the CallLauncher import.

ContextCompat.checkSelfPermission takes the same arguments and returns the same integer, so the comparison with 0 and the permissionGranted flag keep their meaning. I'm leaving the odd single-element array around "android.permission.CAMERA" as it is. Once the launcher read is removed, I should check whether anything else still reads AnalyticsHolder.launcher before that field goes away. A test should pin down that a video call with CAMERA granted sets permissionGranted, that a denied camera leaves it false, and that voice calls never consult the permission.